The anchor show screen still depends on the old image helper and video loader packages, and it drives its pull-to-refresh layout through single-letter calls whose meaning is unclear. The rest of the app is moving onto the SmartRefresh layout API, the shared Glide-based image loader and the article list loader, so this fragment no longer fits and is hard to read or maintain. It should build against the same refresh, image and list-loading components as the other fragments. Refresh, paging, channel switching and the rounded tab icons must behave exactly as they do now.

Right now the fragment imports ImageLoader from the image package and VideoLoader from the loader package. It calls refreshLayout.D(), v() and o() to check, end and start a refresh. From how they are used, D() is probably "is refreshing", v() "finish refresh", and o() "start a refresh and report whether it began". The names say none of this. The file already imports OnRefreshListener from com.scwang.smart.refresh.layout.listener, and the sibling fragments are moving to RefreshLayout and its named methods. So the cause is that this fragment was left on the old surface while its neighbours move on.

I'll map each call to its SmartRefresh name: isRefreshing(), finishRefresh() and autoRefresh(). The control flow stays as it is. onRefreshRequest still finishes an active refresh and calls refreshData directly, and otherwise starts a refresh. refreshData still resets page to 1 and calls requestVideos itself only when autoRefresh() returns false. That depends on autoRefresh returning a boolean, so I need to confirm the layout type this fragment holds really exposes that signature. If it doesn't, the negated check won't compile. A cast or a void overload would quietly change when the direct request happens.

For data, the shared replacement for VideoLoader is ArticleListLoader in app.article.presenter. Its callback interface is ArticleListLoader.ArticleListCallback, and requests go through loadPage rather than request. I'm keeping the same arguments: page, 3 and currentId. I'm also keeping the same anonymous callback body: onResult with (List, boolean isRefresh, int columnId, long typeId), and finish. I could write a small adapter inside this fragment that keeps the VideoLoader shape. But that just keeps the old package alive for one caller. The other fragments are calling the shared components directly, so I'll do the same here. For images, the tab icons switch to loadRounded on the app.glide ImageLoader, still passing pic_loading_r4 and tabCornerRadius.

The edge cases are the ones the comments already call out. The loader is created once and reused. Its callback reads currentId, page and the views at delivery time, so results for a column that is no longer current must still be dropped. loading is cleared only in finish(). If the new loader ever skips finish on an error path, requestVideos would keep returning false forever, and I need to check that before relying on it. finish() still guards refreshLayout against null before calling finishRefresh.

A test should pin down five things. onRefreshRequest while refreshing ends the refresh and triggers a load. refreshData falls back to a direct page-1 request when autoRefresh reports false. A finish() callback both stops the refresh indicator and clears loading. A result carrying a stale columnId does not touch the list. Tab icons still load rounded with the configured radius. The other fragments migrating alongside this one, such as TimeLineFragment, FunVideoFragment and DigitalLnFragment, should get the same refresh checks.